The motorsport detail adapters still find their child views through our own `ViewFinder` helper and inflate through an older `ViewHelpers` entry point. `LineupCardBinding` is also pulled from a stray `cards` package. The results adapter is one of them. I want these adapters on the standard AndroidX view-binding lookup, the current `ViewHelpers` inflate call, and the `LineupCardBinding` in `app.ui.binding`, so we can drop the private helper. Behaviour must not change: a layout missing a required view should still fail with the same "Missing required view with ID" message naming the first absent view.

Today `onCreateViewHolder` in the results adapter inflates the motorsport results layout. It then checks the required views in a fixed order: `background`, `bottomSpacer`, `compContent`, `compDivider`, then the practice, qualify and race headers, and further views after those. Before each lookup it sets `missingId` to the id it is about to look for, so the error names the first view that is absent. Each header has an extra check: `textView1` must exist inside it, or a `NullPointerException` is thrown with that child's resource name. `compContent` is cast straight to `RecyclerView` and wrapped in `MultiTypeWrapper`, so a wrong view type fails with a cast error rather than the missing-view message. All lookups go through `finder.ViewFinder.findById`, and the header bindings come from several helper packages.

The lookup itself is the thing to replace. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. Keeping the private finder means one more helper that every adapter depends on.

I plan to import `ViewBindings` under the alias `ViewFinder` rather than rewrite every call site to use the class name directly. That keeps the long nested null-check chain readable, and it makes the edit a mechanical rename of `findById` to `findChildViewById`. Apart from the import, this adapter only needs a few more edits: the inflate call moves to `ViewHelpers.inflateView`, and `LineupCardBinding` is imported from `app.ui.binding`. I am deliberately not switching to a generated binding's `bind()` for the whole layout, even though the per-view checks invite it. The headers are wrapped by different hand-written binding classes (`SingleLinearLayoutBinding`, `LinearLayoutBinding2`), and the error ordering would have to be re-derived. That is a separate piece of work.

The main edge case is how `findChildViewById` searches. It returns null when the view passed in is not a `ViewGroup`, and it looks among the children rather than matching the root itself. I still need to check whether the old `findById` also matched the root view. If it did, and `background` turns out to be the root's own id, that check would start failing. The header `textView1` checks pass a `LinearLayout` header as the root, so those should be fine as long as `textView1` sits inside the header and is not the header itself. Calling the Java generic with an explicit Kotlin type argument, such as `findChildViewById<LinearLayout>(...)`, should compile as before.

The same import swap and rename go into the races, standings and schedule adapters, and the circuit-info adapter swaps `app.lookup.ViewFinder` and renames `findChildView` to `findChildViewById`, so they all behave alike. The schedule and circuit-info adapters also get their binding imports replaced by aliased `app` classes. The module probably needs the viewbinding artifact on its classpath, and the `inflateView` signature should be confirmed against the arguments passed here. Any other remaining users of `finder.ViewFinder` and `ViewHelpers.inflate` need a look before the helper goes away.

Tests should inflate the real results layout and check that a holder comes back. Using trimmed layouts, they should then check three failures. A layout without `compHeaderRace` should throw a `NullPointerException` whose message contains that resource name. A header without `textView1` should throw with `textView1` named. A `compContent` that is not a `RecyclerView` should fail with a cast error. The same first-missing ordering is worth pinning for the sibling adapters.